Java runtime handling has several problems. Snapshots get the wrong Java version: a 21w or 24w snapshot is treated like a late release. 1.20.5 and 1.20.6 are given Java 17, but they need Java 21. On Linux, a JDK found through a linked java launcher resolves to the wrong home folder. A JDK installed from Adoptium can land in a folder named after its inner Home directory, lose its executable tools, or fail to appear in the list at once. The same JDK can also show up twice. Each installation should be detected correctly, listed once, and start the game or server. The download endpoint should come from configuration.

For a snapshot id like 24w14a, the version parsing currently sets majorMc to the year, 24. It then falls through to the same thresholds used for releases. Any year from 18 to 24 gives 17, so 21w19a and 24w14a both get 17, which is wrong in both directions. I want to handle snapshots on their own. I combine year and week into one number, year times 100 plus week, and compare it against the snapshots where the requirement changed: 21w19a for 16, 21w37a for 17, and 24w14a for 21. Anything older gets 8. Returning straight from that branch keeps snapshots out of the release thresholds entirely. With this mapping, every snapshot from 24w14a on gets 21, so whether 2026 snapshots need 25 still needs a look. The release path has a smaller gap. 1.20.5 needs Java 21 while minorMc is still 20. Matching mcVersion against 1.20.5 to 1.20.9 in the Java 21 branch fixes it without disturbing 1.20.4, which must stay on 17.

System detection takes each path printed by the lookup command and walks up two parents. When that path is a link such as /usr/bin/java, the walk ends at /usr, which is not a JDK. Resolving each path with toRealPath before walking up gives the real home. If resolving fails, I fall back to the original path so one broken entry does not drop the list.

The install path has three faults. First, when the archive keeps the JDK inside a subdirectory, the destination is named after javaHome's own file name. On a macOS-style layout that name is just Home. What I want to move is the top-level folder under the temporary extract directory, which is the first element of javaHome relativized against tempExtractDir. Second, tar extraction copies file contents but drops mode bits, so bin/java and lib/jspawnhelper are not executable. If any execute bit is set in the entry's mode, I mark the file executable for everyone. Third, refreshRuntimes() is fired and not awaited. A detection scan that began before the install may also finish later and overwrite the list. I wait for any running detectionTask, then join a fresh refresh, so the new runtime is listed when the install completes.

The duplicate listing happens because a managed JDK can also be found by the system scan, for example when the scanned home folder contains the runtimes directory. Runtime equality is based on the normalized absolute path. Any de-duplication after the combined stream probably keeps the first occurrence, so putting managed runtimes before system ones makes the managed entry win. I still need to check that a distinct step actually follows the toList stream.

The Adoptium base address moves into configuration so tests can point at a stub server. The config manager needs a matching getter. Because the base is concatenated into the format string, a configured value containing a percent sign would break the formatting. That is unlikely, but I should keep it in mind.

The tests should pin down several things. The running JDK is detected and listed exactly once, compared by the real path of bin/java. Installing Java 21 from the stub yields a managed entry named "jdk-21.0.5+11 - 21.0.5" under java-runtimes/jdk-21.0.5+11, with lib/jspawnhelper executable. The new list should already be present when the install finishes. A separate test should confirm that a 1.20.4 server is started with the managed 17 rather than 11.